The test that checks a season seat gets saved after the splash screen has gone uses section 1, row 11, seat 9. These are small, common values. A wrong field, a fallback, or a seat left over from other setup could match them and make the test pass anyway. The test should only pass when the customer's actual seat is stored.

Right now a1_seasonSeatIsSavedAfterTheSplashHasGone posts an add_customer_seat with section_id 1, row_id 11 and seat_number 9. It then waits until the seasonSeatNumber preference becomes 9 and checks that seasonSeatSectionId is 1 and seasonSeatRowId is 11. Section 1 is the sort of value a first-element or index-based fallback could produce. Row 11 and seat 9 could also overlap with other seats the stadium fixture probably seeds. So a bug that writes the wrong section, or copies some default seat, could still satisfy the assertions.

I'll keep the test's flow as it is and only pick more distinctive numbers: section 4, row 41, seat 27. All three differ from each other and from 0, the default passed to getInt. A swap between section, row and seat would then fail, and so would a seat that was never saved. The waitFor and both assertEquals calls need the new values so the request and the checks stay in step. Nothing outside this test changes. I should still check that section 4 and row 41 exist in the test stadium, so the add_customer_seat call is accepted.